The test helper that signs in through the sign-in screen always taps the first DVR and then opens the home screen. Tests that need a different DVR, such as the emergency-alert test on the account's second DVR (Bedroom), cannot use it. They have to bypass the sign-in screen and call the sign-in manager directly. Tests should be able to sign in to any DVR in the list the way a user would.

Right now `Home.signIn()` launches the app's sign-in screen, clicks `signInButton`, waits for `signInDevices` to have children, and clicks child 0. It then opens the `GuideActivity` that the sign-in screen started. Two things are fixed in there: the index and the step of opening the guide. `ScreensTest.emergencyAlert` needs DVR 1. It also collects every started activity intent from the application shadow itself, so it must not have the helper consume the next started activity by opening the guide.

I'll split the helper. One part signs in, taps the DVR at a given position and returns the sign-in activity. A second part does that and then opens the guide. The existing no-argument `signIn()` delegates with 0, so current callers keep the same behaviour. The index isn't bounds-checked. The helper only waits for at least one row, so a caller asking for index 1 on a one-DVR account would probably fail in `getChildAt(1).performClick()` with a null pointer exception. The emergency-alert test then pins down that the alerts come from Bedroom's service, reached through the real screen.